The drawer screen binding is built on opaque base types from the f2 package, with single-letter overrides named f, h and l. It also cannot be created from an inflated activity_nav layout. The eleven id-to-slot entries in its static table are never read, and the only constructor takes its views from the caller. Nothing finds those views, stores the binding on the root view, or schedules a first binding pass. The binding should sit on the standard AndroidX data binding API, like the other item bindings now do. It should also be obtainable directly from the layout, so callers stop wiring views by hand.

Right now DrawerScreenBindingImpl overrides f, h and l from the f2 base. f clears mDirtyFlags, h reports whether they are non-zero, and l always returns false. The class exposes no variables. Its sViewsWithIds table is populated, but its own comment says nothing reads it. The constructor only forwards the four views to DrawerScreenBinding and maps no views. The parent is moving to ViewDataBinding and DataBindingComponent, so these overrides have to become executeBindings, hasPendingBindings and onFieldChange. The last of these has the three-argument shape, with localFieldId and an Object field.

The new base class expects more than those three methods, so I also need invalidateAll and setVariable. The layout has no variables, so setVariable just returns false. invalidateAll sets mDirtyFlags to 1L and calls requestRebind. The frame and list item bindings follow the same pattern with their own flag values. I'm leaving the constructor as a plain pass-through rather than moving view lookup into it. The parent's new static bind will call mapBindings with sViewsWithIds and pick views 6, 2, 0 and 3. It then clears the drawer layout's tag, calls setRootTag, sets the dirty flag and requests a rebind. That means the table needs to stay as it is, and its comment should say it is now read. The constructor doc should also note that bind handles mapping and the first pass.

Some things still need a look. Any caller still constructing the impl with a d_2 has to switch to DataBindingComponent. The hard-coded ids in the table should really match activity_nav. A test should inflate activity_nav, check that the four fields are non-null and have the expected types, and confirm hasPendingBindings is true before the pass runs and false after it.